The Twitter wall tests only build the fragment directly. No test checks that tapping the "Twitter" tile on the home screen opens the wall and loads the feed. Add that end-to-end check so a broken home-to-wall route fails a test.

The existing tests in v6TwitterFragmentTest drive the fragment on its own. They cover things like the no-connection state, where no_connection is visible, twitter_name is gone and the tweets_rv adapter is empty. None of them start from the home screen, so a broken tile wiring or a wrong destination activity would go unnoticed. The social feed tests are getting the same treatment, and there a helper, ConversationTest.tapHomeTile, takes the application and a tile label and returns the resulting activity. I'll reuse that instead of writing a second launcher here, which means importing it from the messaging package.

The test taps "Twitter" and takes the activity's decor view. It then waits for twitter_loading_block to stop being visible, because loading is asynchronous against the stub server. Finally it checks that twitter_name reads "expoorg". That pins both the navigation and the fact that the stubbed profile actually loaded, not just that some screen opened.